Several Robolectric test classes each keep their own private copy of a helper that drains started activities and returns the next one of a given class, skipping unrelated ones such as ads. The copies have drifted: HomeActivityTest's version has no null-component check. The wanted outcome is one shared helper that every test uses, so that the skip-ads behaviour stays consistent in every test.

Right now SPTest, OpenConnectTest, ServerListTest and HomeActivityTest each define a private started(Class) method. DrawerScreens exposes a public static one that LanguageActivityTest borrows. All of them loop over getNextStartedActivity() on the application shadow and return the first intent whose component class name matches, discarding everything else along the way. HomeActivityTest's copy calls intent.getComponent() without a null guard, so an implicit intent would throw there but be skipped elsewhere. LanguageActivityTest reaching into DrawerScreens for a general-purpose helper is also odd, since DrawerScreens is a drawer fixture.

I'm moving the helper onto TestApp, which every one of these tests already uses for launch, idleUntil and stop. I'm keeping the null-component check. All callers switch to TestApp.started, including DrawerScreens' own home setup and tap. The now-unused shadowOf and RuntimeEnvironment imports come out of DrawerScreens and ServerListTest. Other files in these tests probably need the same import cleanup, which still needs a look. Behaviour should be unchanged: the helper still consumes skipped intents, so callers that poll in idleUntil loops keep working. The existing assertions, such as the Home restart intent carrying NEW_TASK|CLEAR_TASK, already exercise the helper.